The pivot layout's number-format names, used for field and item captions, come from the engine today rather than from the workbook's settings. The settings object should give each workbook's own format code for a format id, so captions follow that workbook's formats.

Today DocumentConfig is built with a workbook plus its palette, tree and lifecycle, but it has nothing that can name a number format. SheetPaginator asks this.engine.formatter.formatName for a row field's filter formatIndex and for an item style's formatIndex, and falls back when the result is "". I want that lookup to live in the settings, so that it is tied to the same workbook the settings describe. Both DocumentConfig constructors need to create the formatter from the workbook they receive. If only one did, settings built through the other constructor would have a null formatter.

The new handler returns "" when the workbook or its sheets is null. A config made before styles exist then keeps the paginator's existing "" fallbacks: strings id 14 for dates, or setNumberFormat with the raw index. After this I should still check whether engine.formatter has other callers. A test should show that both constructors give a non-null formatter, that a custom format id returns the workbook's code, and that a built-in id or missing styles returns "".